The age verification repository no longer lines up with the identity-verification API and result types. It still calls the API client's startEaivVerification and submitEaivVerification and builds failure results with an `error` argument. The API's methods are now startEaiv and submitEaiv, and both failure results take a `response` field. As a result the repository does not build, and the EAIV start and submit flows cannot run. It needs to compile against the current contracts again and keep behaving as it does today.

Right now startEaiv and submitEaiv call api.startEaivVerification and api.submitEaivVerification. Each reads the body and the error body to strings once, because a ResponseBody can be consumed only once. After that they branch on success, on error body presence, and on the GraphQL typename returned by extractTypename. The failure branches build EaivRepositoryResult.Failure or EaivSubmitResult.Failure with a named `error` parameter. EaivRepositoryResult now declares its Failure as `response: EaivFailureResponse`, so that named argument no longer resolves. EaivSubmitResult.Failure probably changed the same way, but I should check its definition. The API methods were renamed to startEaiv and submitEaiv, which match the new EaivService interface.

The fix is a rename and nothing more. I switch the two API calls and change the three Failure construction sites to use `response =`. I keep the named argument rather than going positional, because it keeps the meaning clear if fields are added later. The parsing and branching logic stays the same. That covers the typename list for start failures, "EaivIdentityVerificationResultFailed" for submit, the Success fallback, and the "EAIV response body is empty" error. I should also check other callers that destructure `.error` on these results. Tests should pin down a few things. A start or submit failure typename maps to Failure with the parsed EaivFailureResponse in `response`. An unsuccessful HTTP response with an error body produces a submit Failure. Any other submit typename yields Success.